The client-side view code for the angel warp effects decides what to do by comparing an effect's kind against bare numbers 0 to 4. It does this in the duplicate check, the ride start, ferrying, holdsOn, length and the render switch. The effect class already has named kinds, but nothing in the view points back to them. A reader has to guess what "kind 1" or "case 3" means, and if the numbering ever shifts, the view would quietly draw the wrong effect. The view should refer to kinds by their names, and every effect should look and behave exactly as it does now.

Right now the view keys everything off the raw byte from p.kind(). Kinds 2 and 3 are checked for a near-duplicate arriving within 5 ticks and 36 squared blocks. Kind 1 that names the local player starts a Ride. ferrying counts kinds 0 and 1. holdsOn counts kind 0, and kind 1 only in its first 8 ticks. length adds 12 ticks for kind 1. The render switch has one arm each for 0 through 4. The comments help a little, and one even says "Only a kind 1 effect", but the numbers carry no meaning on their own.

The effect class already defines names for these kinds: TAP, RISE, BEAM, LAND and GO. I match them to numbers by what each render arm draws. Kind 0 is the ring with the shrinking orb, so TAP. Kind 1 is the rising ride, so RISE. Kind 2 is the beam coming in from behind and above, so BEAM. Kind 3 is the pillar dropping to the ground, so LAND. Kind 4 rises to a height of 40, so GO. Before I swap anything, I check that the constants in AngelWarpFx really hold 0, 1, 2, 3 and 4 in that order. The whole change only holds up if those values match what the packet sends. One wrong value would, for example, make holdsOn hold players during a beam, or start a camera ride on a landing.

I use the existing constants and don't add an enum or new names in the view. An enum would mean converting the wire byte at decode time and changing the Picture record, and that touches the effect class and the networking side. Here the only goal is readability with no change in behavior, so bare numbers become references to the constants that already exist and nothing else moves. I leave the thresholds as they are: the 5-tick and 36 window, the 8-tick hold, and the 12 extra ticks. Those are timing values, not kinds.

One thing needs checking. The switch on p.kind() switches on a byte, and every case label must be a compile-time constant that fits in a byte. If the constants are declared static final with small literal values, whether byte or int, this compiles. If any of them is computed at runtime or is not final, the switch will not compile and I need to fix the declaration. The == comparisons have no such limit, but they depend on the same values.

Besides the values, I check that no other switch or comparison in this file still uses a bare kind number. The comments that mention "kind 1" can stay, or be reworded to say RISE so they read the same way as the code. That is cosmetic. Other files are unchanged, so if the server side or the packet writer also uses literals, that is a separate cleanup I may note for later.

For tests, behavior should be identical, so the useful check pins the mapping itself. Assert that TAP, RISE, BEAM, LAND and GO equal 0 through 4, so a later renumbering breaks the test instead of the visuals. If ferrying, holdsOn and length can be exercised with a fake Picture, I run them once per kind. RISE should give ticks plus 12. TAP and RISE should count as ferrying. BEAM, LAND and GO should not hold a player.